The KPI upload service hard-codes its minimum gap between uploads as a 24-hour millisecond expression inside the check. The interval should come from the shared KPI settings, so it can be tuned or read in one place and not drift from other code.

Right now KPIConnectService subtracts latestUploadTime from nowDate and returns early when the gap is under 24 * 60 * 60 * 1000. A missing last-upload value counts as 0, so the first run goes through. A clock set backwards gives a negative gap, which is also under the limit and blocks the upload. The limit is a bare literal in the service. I want it in KPIConstants next to the other KPI definitions, so I reference KPIConstants.KPI_UPLOAD_INTERBAL and add the import. The name's spelling is unclear, but I use it as it is defined.

I keep the comparison exactly as it is, strict less-than on the same subtraction, so none of the edge cases change. I still need to check that the constant is a long, or an int whose value fits, and that it equals 24 hours, so the 24-hour comment stays true. A test should fix three cases at the boundary: a gap one millisecond short of the interval skips, a gap exactly equal uploads, and a zero latestUploadTime uploads.